The post-experience screen misbehaves in several ways. A restored draft brings back its images but not their photo details. Picking images again piles up stale photo entries. Retrying a submit can send duplicate files. A successfully sent post is restored again as a draft next time. The city and exam-room pickers open on the country's position. Deleting a question row leaves one list misaligned. Truncated Chinese text is cut wrongly. The question-type summary is off by one, so one entry shows nothing and two show only the first. All of these should behave correctly.

Today the screen keeps several parallel collections that have to stay in step, and many of these bugs come from one of them falling out of sync. When a draft is restored from relevanceSumMapData, imageItems is filled from getImageItemList(), but photoInfos is left empty. Anything that reads photoInfos then disagrees with the images on screen. I will rebuild photoInfos from the restored items by copying height, path and width into a new PhotoInfo for each one, the same way the picker result path already builds them. I will guard this with a null check, because the restored list can be absent.

In the picker result handler, imageItems and countries are cleared but photoInfos is not, so every new selection appends to the old entries. Clearing photoInfos alongside the other two is the fix. Submission has the same problem. compressedFiles is meant to hold the originals first and then be refilled with the compressed outputs. If a send fails and the user tries again, the originals are appended on top of whatever is already there. I will clear it before the loop that fills it. Deleting a question row removes the adapter item, labelPositions and parentLabelTypes at the same position, but not uploadPostDomains. Every later index is then off by one for what gets uploaded, so that list has to be removed at the same position too. I should check that uploadPostDomains is always filled in step with the other lists, or the removal could go out of bounds.

After a successful send, in both handleRecall paths (with and without images), the saved "recallData" object is left in place. Reopening the screen then restores a post that has already been published. I will save null under that key right after the success toast. Resetting it in both branches matters, because the image and no-image submits are separate code paths.

The city picker and the exam-room picker both preselect with countryIndex, which looks copied from the country picker. They should use cityIndex and examRoomIndex. Otherwise the wheel opens on an unrelated row, or on an index past the end of a shorter list.

The truncation helper decides whether to append a Chinese character by testing sourceCount >= 2. sourceCount does not change inside the loop, so the test does nothing useful and the cut can run past the intended width. The test should use the remaining budget: append the character only while keep is at least 2, then take 2 off keep. The question-type summary subtracts one from the size before comparing. As a result, two entries fall into the single-label branch, and one entry falls through to empty text. I will compare the size itself: above 1 joins every label type with the separator, exactly 1 shows that label, and 0 clears the field. The comment above it needs to say this too.

Tests should cover these cases. Restoring a draft with images fills photoInfos one-to-one. Picking images twice leaves photoInfos the size of the latest selection. A retried submit attaches each image once. A successful send leaves no restorable draft. Deleting a middle row keeps uploadPostDomains lined up with the labels. The summary text is right for zero, one, two and three entries. Truncating mixed Chinese and Latin text stays within the requested width.